The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.imgIcon and R.ViewIds.tv_desc. They should use the standard R.id references for these view IDs instead. That way bind() resolves each layout child through the usual resource ID class.

In UnreadHintBinding.bind(), each required child is looked up in order inside the missingId block. The ID comes from R.ViewIds.imgIcon, then R.ViewIds.tv_desc, and a null lookup breaks out with id still set to the view that was not found. Android exposes view IDs through R.id, so I'll switch these references to R.id.imgIcon and R.id.tv_desc. Whether R.ViewIds still exists anywhere else in the project needs a look.

The same pattern appears across many binding classes. Examples are DialogUserProfileFillTipsBinding, AppUpgradeDialogBinding, MatchNotificationBinding, DialogGiftShardsBinding, DialogActivityRewardsBinding, BoostGuideBinding and DialogGreetingCardNewBinding. All of them should move together. In DialogGreetingCardNewBinding the ID is also passed directly to findChildViewById, so those inline uses must change as well.

The lookup order, the null checks and the missing-view reporting stay as they are. A test should inflate the layout and confirm bind() succeeds. Removing imgIcon from the layout should still produce a missing-view error naming that ID.